Requesting a password reset does not reset anything: the background request behind it sends the user's token and e-mail to the login call instead. It should call the password-reset call and deliver that result to the listener, so the reset flow does what users expect.

Right now `run()` in `BackgroundRequest` calls `client.login(context, token, email)` and hands the `LoginResult` to `deliver`, which posts it through the handler. The class comment also describes it as running a login call. The fix is to call `client.resetPassword` with the same context, token and e-mail, and to reword the comment to match. I am probably relying on `resetPassword` returning a `LoginResult` and throwing `ApiClient.ApiException`, and I should confirm both. I prefer this to making the class generic over which call it runs, because it only has one job.

Before changing it, I need to check every caller of `BackgroundRequest`. If a login path also uses it, that path would silently start resetting passwords. The catch block stays as it is, so a failure still reaches the listener as a refused e-mail. A test should use a fake client and check three things: `resetPassword` is called with the given token and e-mail, `login` is never called, and both the result and the refused-e-mail failure reach the listener through the handler.